When the audio capture dialog closes while a recording is in progress, or while audio is playing back, recording and playback keep going in the background. Tapping "add audio" during a recording, or before any file exists, also misbehaves. Closing the dialog should stop all audio activity and reset the UI, and "add audio" should do nothing until a finished recording exists.

Right now dismiss() only calls super.dismiss(). If mIsRecord is true, mRecorder keeps running, and audioPlayer may still be playing, so the microphone or speaker stays busy after the dialog is gone. I'll make dismiss() first check mIsRecord. If so, it stops mRecorder when mRecorder is non-null and isRecording(), then calls resolveNormalUI() so the dialog's state is reset if it is shown again. After that it stops audioPlayer if it isn't null. Doing the cleanup inside dismiss() means every path that closes the dialog gets it, instead of relying on each caller.

The dialog_tv_add_audio branch builds new File(filePath) and starts the upload with no checks. If recording is still running, the file is incomplete. If filePath is empty, there is nothing to upload. I'll break out early when mIsRecord is true or TextUtils.isEmpty(filePath), which needs the TextUtils import. I'd test three cases: dismissing mid-recording stops the recorder, dismissing during playback stops the player, and tapping add audio during recording or before recording starts no upload.